Sharing a screenshot sometimes hands other apps a broken or missing image. Write failures are silently ignored and the share still goes ahead. The share intent also claims the file is JPEG when it is actually PNG. Sharing should only happen with a valid, correctly typed image.

In Screenshoot, the first try block has an empty catch for IOException, so a failure there is swallowed and the method carries on. The second block creates the file on the sdcard, calls imageBitmap.compress with PNG into a FileOutputStream and closes it. It ignores the boolean that compress returns, and it never closes the stream if compress throws. The catch prints the trace and then falls through to building the share intent anyway. That intent calls setType("image/jpeg") even though the bytes are PNG, so receiving apps may mislabel or reject the file.

To fix this, I make both catch blocks print the trace and return early, so no share happens after a failed write. I wrap the compress call in try/finally so ostream always gets closed, and I turn a false return into an IOException so the outer catch handles it in one place. The MIME type becomes "image/png". A test should check that a failed compress produces no share intent, and that the type sent is image/png.